After the live-bet full events screen's view is destroyed and then recreated from the back stack, the scoreboard's per-second time update no longer runs, so match clocks freeze. The timer should stay alive for as long as the fragment exists, and it should stop only when the fragment itself is destroyed.

Today eventTimer is created in onCreate as a Timer with a TimerTask. The task runs on the Timer's own thread, calls updateScoreboardTime right away and then every 1000 ms. It is cancelled in onDestroyView, and eventTimer is then set to null. A fragment on the back stack loses its view but is not recreated, so onCreate does not run again. When the view comes back, no timer exists and the clock stops. The fix is to tie the cancel to the same lifecycle that creates the timer. I'm moving the cancel and null-out into a new onDestroy override, and onDestroyView keeps only its view cleanup and its call to super.

I could instead create the timer in onViewCreated. That would mean moving the setup, and it would restart the timer on every view recreation. Keeping it paired with onCreate is simpler. One risk remains: ticks can now fire while there is no view and _binding is null. The tick already returns early while curItem is null, but I still need to check that updateScoreboardTime handles a missing binding. I also need to update the comment near the schedule call, which names onDestroyView as the place the timer is cancelled, so that it says onDestroy. A test should go to the back stack, return, and confirm the time keeps updating. It should also confirm the timer is cancelled when the fragment is destroyed.